The broadcast action strings for UI refresh, radio updates and connection loss are typed as literals in every fragment and activity that sends or listens for them. A typo or future rename in one place silently breaks that screen. Each action name should be defined once and shared.

Today ParameterFragment8 registers its receiver in onStart with a literal "tw.com.pelvotix.message.update_ui". Its onReceive compares the intent action against the same literal, and ParameterFragment1, 5 and 7 do the same. ParameterFragment2 repeats "tw.com.pelvotix.message.radio", and ParameterPageActivity repeats "tw.com.pelvotix.message.connect_lost". Nothing ties the filter to the check, or the listeners to whoever sends the intent. If one copy drifts, the receiver simply never fires, and nothing reports an error. MRS already holds shared state such as getUpdateUIFlag, so it is a natural home for named constants like MRS.BROADCAST_MESSAGE_UPDATE_UI. An enum or a separate class would mean more churn for no gain. The string values must stay exactly the same so existing behaviour doesn't change.

In this fragment I only swap the two literals. The flag handling and the updateUI call before registering stay as they are. The code that sends these intents probably also uses literals and still needs a look, so it can move to the same constants. A test should check that each constant equals its old string and that the receiver still reacts to the update broadcast.